When the video web view fetches a page itself, it works out the page's character encoding from its meta tags. It then re-decodes the bytes if the encoding is not UTF-8. Today this goes through a small in-house HTML parser with its own document and element types. Nothing else is moving toward that parser. I want this page handling to run on a standard, maintained HTML parsing library. Charset detection and re-decoding must behave as before.

Right now the fetch path reads the response bytes and decodes them as UTF-8. It parses the result with HtmlParser.parse into an HtmlDocument and asks resolveCharset for the real encoding. If that encoding isn't UTF-8, it decodes the bytes again, reparses, and resolves once more. resolveCharset gets the meta tags from doc.metaTags() and reads each one's "content" and "charset" attributes. It starts from "UTF-8" as the default. Other classes are to move to jsoup utilities such as StringUtil, so I want this view on jsoup too. I don't want to keep a second, home-grown document model alive for one method.

The swap is small. Jsoup.parse replaces HtmlParser.parse in both places, and Document and Element replace the old types. doc.select("meta") replaces metaTags(). jsoup's Elements is a list, so the existing raw ArrayList and iterator loop still work. Element.attr returns an empty string for a missing attribute, so the TextUtils.isEmpty checks keep their meaning. Jsoup.parse never returns null, so the null check becomes dead code, but I'll leave it alone. The call goes through adVideoPlayerView.resolveCharset. I need to check that whatever object that is takes the new Document type, or it won't compile. One behaviour difference is possible: select("meta") matches meta elements anywhere in the document. I'm not sure whether the old metaTags() only looked in the head, so that needs a look.

A test should cover a page declaring a non-UTF-8 encoding through a charset attribute, and one declaring it through an http-equiv content value. Both should come back with that encoding. A page with no meta tags should still come back as "UTF-8".